The timed stream reader in CommandStreamReader uses a stop flag that a Timer thread sets when the timeout fires. The reading thread has no guarantee of ever seeing that write. If it misses the update, a read that should end once the timeout passes can keep spinning with no data to read. The timeout should reliably stop the wait while still draining any data already buffered.

Right now the method records the timeout in a one-element boolean array, because a local captured by the anonymous TimerTask must be final. The TimerTask runs on the Timer's own thread. It calls timer.cancel() and then sets isStopped[0] = true. Meanwhile the reading thread polls that element in its loop condition with no synchronization. That loop keeps going while data is ready, or while nothing is available and the flag is unset. Under the Java memory model the reader is not guaranteed to see the store, and the JIT may even hoist the read out of the loop. The "wait for data" branch could then spin forever after the timeout.

I'm replacing the array with a final AtomicBoolean that the task sets and the loop reads. It is still final, so capture works. Its set and get have volatile semantics, which makes the write visible to the reader. A volatile field is not an option here because this is a local variable. Synchronizing around the flag would be heavier than needed. The loop condition keeps its exact shape, so data buffered after the timeout is still drained before the loop ends. The comment should now say why the flag is visible across threads. A test would need a stream that never produces data, to check that the call returns after the timeout. It should also check that lines already available are still read.